The test helper that opens Home's tools tab and taps a tool does not behave the way a user would. It clicks the tab directly, then forces an arbitrary size and layout onto the grid. As a result, a tool can be "found" and tapped even when, on the real screen, it is off-screen or partly hidden under the tab bar. The helper should open the tab the way a finger does and wait until the grid really shows. It should tap a tool only once that tool is fully visible, scrolling the grid to it as a user would. That way the tests reflect what users can actually reach.

Today `toolsTab` calls `performClick` on `tab_tools`, waits for `rv_file_tools` to exist, and then measures and lays out the grid at a fixed 320 by 2000 so that every tool counts as on screen. The comment explains why: the placeholder Views in activity_home are wrap_content and take the whole height. That workaround bypasses the real layout. Then `toolPicker` waits for any child whose tag is the matching `ToolItem` and whose width is above zero. A tool that sits below the fold or under the tab bar would still pass, so the tests can succeed where a user could not tap.

I want to use the existing `tap` helper on the tab, drop the forced measure and layout, and have `waitFor` return the grid only when it is non-null, `isShown()`, has a positive height and has more than one child. That proves the real layout produced a visible grid. For the tool, I'll require a view that is shown, has a positive height, and whose `getGlobalVisibleRect` height equals its own height, meaning it is wholly visible and not clipped by the tab bar. If no such view exists yet, I step `scrollToPosition` through the adapter positions, idling the main looper after each step, until one matches or the item count runs out. Scrolling like this copies what a finger does, which is better than growing the grid. The final `waitFor` still fails loudly if the tool never becomes fully visible.

One edge case: `scrollToPosition` may leave the target just inside the edge and still partly clipped. Stepping forward past it usually brings it fully in view, so the loop keeps going instead of stopping at the index. The tests should pin that every tool id can be reached and opens its picker with the real layout.